The poster image listener in AdaViewHolder3 is written against unclear names (J0.e_2, r0.a_2, u0.q_2) and overrides methods called a and b, rather than Glide's real RequestListener API. It needs to build against the actual Glide library, like the other view holders, so the loading spinner still hides when the poster loads or fails.

Right now ImageLoadListener implements J0.e_2<Drawable> and overrides a(...) with an r0.a_2 data source and b(...) with a u0.q_2 error. It is unclear what those types are, and nothing ties them to Glide. Both callbacks only set the ProgressBar to View.GONE and return false, so Glide still puts the drawable or error into the target. Other view holders such as ConferenceViewHolder are moving to com.bumptech.glide.request.RequestListener with onResourceReady and onLoadFailed, using Glide's own DataSource and GlideException. This holder should match them.

I keep the bodies and return values exactly as they are and change only the supertype, the method names and the parameter types, writing them fully qualified so I don't have to touch the imports. The listener is probably attached wherever the poster is loaded, and that call should still type-check once it takes a real RequestListener. That needs a quick look. A test should check that the progress bar is GONE after both a successful load and a failed one, and that both callbacks return false.